CollectionResultHandler's response callbacks are all named `a`. That says nothing about when each one runs, and it doesn't match the parse/failure/success hooks the async HTTP handler base class expects. The goal is for the collection request's parse, failure and success paths to be clearly named and actually invoked.

CollectionResultHandler extends BaseJsonHttpResponseHandler and defines three methods all named `a`, which differ only by signature. The first forwards to parseResult. The second, which takes a Throwable, hides progress and shows the collection error dialog. The third hides progress on success. The neighbouring handlers (FeedbackCallback, StationDetailResponseHandler) use parseResponse, onFailure and onSuccess, which is probably the base class's real vocabulary. So the `a` overloads likely don't line up with the hooks the library calls, and the overload-only naming makes each path hard to read.

I'll rename the three methods to parseResponse, onFailure and onSuccess and keep the bodies and the @Override markers as they are. NearbySearchResultHandler and the login-related callbacks get the same renames, so every handler reads alike. One thing I need to confirm is that parseResponse still delegates to parseResult and not to itself. Some sibling callbacks had a self-recursive parseResponse, and I must not reproduce that here. A test should check that a failing request shows the error dialog and a successful one hides the progress indicator.